ClassHelper cannot build an object whose constructor takes an array of primitives. Asking it to instantiate Function$CatmullRomSpline with the parameter type "double[]" returns null. Separately, looking up a class name inside a jar leaves the archive open, so repeated lookups leak file handles. Both should work, and tests should guard them.

createClassByName switches on the raw type name. So "double[]" matches none of the primitive cases and goes to Class.forName, which throws. instantiateByClassName then gives null for any constructor with a primitive array parameter. I will switch on the name with "[]" stripped, and the existing contains("[]") checks inside each case will return the array class. getNameFromJar opens a JarFile and never closes it, whether or not an entry matches. Every lookup, and a failed one most plainly, leaves a descriptor open. Try-with-resources around the entry loop closes the archive on every path, including an early return. That is simpler than adding close calls at each exit.

The tests should instantiate CatmullRomSpline with a double[] argument and check its type. For the leak, I count the entries in /proc/self/fd, do a jar lookup that finds nothing, then assert the count is unchanged. The miss case matters because it walks every entry before returning. The count depends on Linux's /proc, which this environment probably provides.